Across the adapters and fragments, every findViewById result is still explicitly cast to its view type, for example (TextView) or (SwipeDragLayout). Current SDKs make findViewById generic, so the casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without these casts, and the app's behavior should not change.

In GolfListNotesAdapter's getView, when there is no recycled row, I inflate layou_id and fill the Holder through findViewById. Each call casts to the field's type: TextView for the month, day, year, score, course name and glof_gannum fields, LinearLayout for item_del, and SwipeDragLayout for mlayout. Once the project compiles against an API where findViewById is declared as returning a T that extends View, the compiler infers T from the assignment target, so every cast is redundant. That is why the IDE flags them. I am dropping the casts and assigning directly. The inferred type is the same as the old cast, so a view of the wrong type still fails with a ClassCastException at the assignment, exactly as before.

This only works if compileSdk is at least 26 or an equivalent generic signature is available, so I need to confirm the build configuration. I am doing the same cleanup in the other adapters and fragments. Wherever the assignment target is a field or local of a concrete type, such as appTitile or selectDevices, inference works. The remaining views.findViewById calls probably need a look too. There is no new behavior to test. A clean compile and a smoke test that opens the golf list and swipe-deletes a row is enough.